Running a shell command through ShellUtils can hang for good when the command writes a lot of output. This happens whether or not the caller asks for the result, and it is most likely with verbose commands or commands run as root. The call never returns, so the calling thread is stuck. Commands should finish no matter how much they print to standard output or standard error. The existing result contract must not change: no output captured without isNeedResult, an empty string for silent commands, and lines joined with the line separator with no trailing one.

Right now the method writes the commands and "exit" to the shell, then calls process.waitFor(). Only after that, and only when isNeedResult is set, does it wrap the input and error streams in readers and drain them. Nothing reads the child's stdout or stderr while it runs. When the output is bigger than the OS pipe buffer, the child blocks on write and never exits. waitFor() then never returns. Without isNeedResult the streams are never read at all, so a chatty command can hang even when the caller does not care about the output.

The fix is to drain both streams before waitFor(), every time. I can't just read stdout and then stderr on one thread. If the child fills the stderr pipe while I'm blocked reading stdout, we are deadlocked again, only in a different place. Merging the streams is also wrong, because the result keeps output and errorOutput apart. So I read stderr on a separate thread into errorMsg while the main thread reads stdout into successMsg. I join that thread before waitFor() and before anything else touches errorMsg. The thread reads through final copies of errorResult and errorMsg, because those variables are reassigned.

To keep the contract, I always build the StringBuilders and read the output. When isNeedResult is false, I set successMsg and errorMsg back to null afterwards, so callers still get null. The join stays as before: LINE_SEPARATOR between lines and none at the end. A command that prints nothing still gives an empty builder. Exceptions in the reader thread are printed and the thread ends, so the output seen before the failure is kept. The result still stays -1 if an exception escapes before waitFor(). The finally block probably already closes successResult and errorResult. I still need to check that it handles both being non-null now that they are always created.

Tests should run a command that prints far more than a pipe buffer to stdout, another that does the same to stderr, and one that does both. Each should return with the right exit code, with isNeedResult both true and false. They should also check that output is null without isNeedResult, that a silent command gives "", and that "a" then "b" join as "a\nb".